The insurance list adapter, like several sibling adapters in the credit module, no longer lines up with the shared base recycler adapter, which has been reworked. It has to build against the base again and keep showing insurance orders exactly as it does now, with no change to what each row displays.

Right now `InsuranceAdapter` takes its context as a `private val mContext` and passes it to `BaseRecyclerViewAdapter`. Its `onBindViewHolder` override is typed to take a `BaseRecycleViewHolder`. The base adapter is probably now generic over `RecyclerView.ViewHolder` and keeps the context itself in a property the subclasses can read. If so, the override no longer matches the base signature, and the redeclared `mContext` would clash with the inherited one.

The fix is to make the constructor argument a plain parameter that only feeds the superclass, and to widen the bind override to `RecyclerView.ViewHolder`, which means importing `RecyclerView`. `onCreateViewHolder` can keep returning `BaseRecycleViewHolder`, since a subtype is a valid return there. I should confirm that the base `mContext` is visible to subclasses, because the inflater call now reads the inherited property. I also need to check that the bind body only uses `holder.itemView` and nothing specific to `BaseRecycleViewHolder`; otherwise it needs an explicit cast. The existing hard cast of each item to `InsuranceOrder` stays as it is. A null list or a foreign item type still throws, as the comment says.

`FinancePolicyAdapter`, `FarmAllProductAdapter` and `InsuranceApplyAdapter` need the same treatment, and `AccountAdapter`, whose context is already a plain parameter, needs only the bind override widened. A test should bind an `InsuranceOrder` row and check that the fields are filled in as before.